The bind methods in our RecyclerView adapters name their row parameter `userDto`, even though none of them receives a user or a DTO. They receive an Azkar, an Audio, a UserData bookmark row or a HisnAlmuslim entry. The name misleads anyone reading the click handlers, the clipboard and share text, or the audio playback code, because it suggests a user record is involved. I want each adapter's bound object to have a neutral name that fits what a row actually holds, applied the same way in every adapter. Behaviour must not change at all. This is a readability fix only.

In the Azkar adapter, `AzkarViewHolder.bind` takes an `Azkar` named `userDto`. It reads `zekr`, `zkrInfo`, `numZkr`, `zkrSound`, `id` and `type` from it in several places: the text views, the local `count`, the check of `zkrSound` against "0", the clipboard and share strings, and the playback block that builds an `AudioFile`. The same pattern appears in `AdapterSound`, `AdapterQuranMark` and `AdapterHisnAlmuslim`. Each names its bound object `userDto`, though the type is `Audio`, `UserData` or `HisnAlmuslim`. The name looks copied from one adapter into the next and no longer describes anything. For `UserData` it is especially misleading, since that class sounds as if it were about users.

I'll rename the parameter to `item` everywhere. I considered type-specific names like `zekr` or `audio`, but `zekr` already names a field on `Azkar`, so `zekr.zekr` would read badly. `item` also matches the adapters' `items` list, so it is the consistent choice. In `AdapterSound` the info-sheet binding is called `bindingn`, which is unclear. I'll rename it to `sheetBinding` while I'm in that code.

The rename must not capture or shadow anything. In the Azkar bind, the closures for copy, share and play all refer to the parameter, and nothing else in that scope is called `item`. The adapter's `items` property differs by one letter, so `items.size` in the counter text still resolves to the list. In `AdapterHisnAlmuslim`, `showCopyOrShareDialog` also takes the object as a parameter. I'll rename that parameter too, so that its uses of `item.zkr` and `item.hadith` refer to the argument. Its local `binding` already shadows the row binding, and the rename doesn't change that.

The literal strings, the `"0"` sound check, the `id + 1 != 2` repeat rule and the comments describing counter behaviour all stay as they are. Only comment wording that mentions `userDto` gets updated. Other adapters in the project may use the same name. I still need to grep for any remaining `userDto` so the naming ends up uniform.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick UI or instrumented check per adapter is worthwhile. Azkar rows should still show the one-based "n/size" counter and `numZkr` on the button, and copy and share should produce the same text. Bookmark rows should pass the same `UserData` to the edit, info and delete callbacks. Sound rows should still hide the download controls for "رقى صوتية" and show info text in the sheet.